Several parameter names in the wallpaper activity are unclear or misspelled: `arg0` in the gallery's no-selection callback and in the background save method, and `_shre` in the save task's constructor. They should be renamed to meaningful, correctly spelled names so the code is easier to read and maintain. Behavior must stay exactly the same.

`onNothingSelected(AdapterView<?> arg0)` never uses its parameter. It only resets the gallery selection to position 3 without animating. `doInBackground(Void... arg0)` in the save task also ignores its varargs. The `saveEditedImage` constructor takes `_shre` and assigns it to `isShare`. That misspelling is easy to misread next to `_set`, especially since the Javadoc stresses that share comes before set-wallpaper. I plan to rename these to `parent`, `params` and `_share`. The first two match the usual Android callback conventions.

These are purely local renames. Parameter names are not part of a Java method signature, so overrides still match and callers of the constructor keep working without any edits. I still want to search the file for any other reference to `_shre` inside the constructor body. I will leave the `_setWall` field and the constructor's argument order alone. There is nothing to test beyond confirming that the file compiles and the save and share flow behaves as before.